Tapping a push notification can misbehave in two situations. If the app was killed and no activity exists yet, opening a notification ends up dereferencing a missing main activity in the receiver, so the app fails to open. If the app is showing the gesture-password unlock page, opening an order notification navigates anyway and tears down the unlock screen, which bypasses the lock flow. The wanted outcome: opening a notification with no UI simply brings up the main screen, and opening an order push while locked leaves the unlock page on top.

Today AppReceiver handles a notification-open by casting BaseApp.getInstance().activity to MainActivity and calling getRouter() on it straight away. When the process has been killed and restarted by the push, no activity exists, so that call fails before the receiver even reaches the code that starts MainActivity when CommUtils.isAppInForeground() is false. In NavigationHelper, handling the order type looks at the top transaction. If it is not a MainController, it pops the current controller, calls popToTag("Main") and casts the "Main"-tagged controller. When the unlock controller is on top, there is probably no "Main" controller in the backstack yet, so the pop removes the unlock page and the lookup comes back null.

For the receiver I make the router lookup null-tolerant and keep the existing launch of MainActivity for the not-in-foreground case. Right after that, if there is no router, I return. With no UI there is nothing to navigate within, and launching the main screen is all that is needed. I considered deferring the navigation until MainActivity comes up, but that needs state carried across the launch, and the request is only that the app opens.

In NavigationHelper I turn the else branch into an else-if that only runs when router.getControllerWithTag("Main") is not null. Checking first keeps the unlock page and avoids the null cast. If some other controller without a Main beneath it is on top, the tap now does nothing, and that seems acceptable. I have not checked whether other branches in NavigationHelper for other push types have the same pattern, so they still need a look.

The tests should pin down both paths. For the lock case, I log in, restart the app, wait for UnlockGesturePasswordContrller, deliver an opened "order" push with type 1, let things settle, and assert the top is still the unlock controller. For the cold case, there is no activity. I mark the app process as IMPORTANCE_CACHED through the shadow ActivityManager so isAppInForeground reports background, deliver a "notice" push against the Application, idle the main looper, and assert the next started activity targets MainActivity. That also proves the receiver no longer crashes on the missing activity.